The legacy SessionManager currently lives in the com.dranelix.persistence.legacy package, but it belongs with the app's core persistence code under com.dranelix.android.base.core.persistence.legacy. Relocate it there so that every consumer, including the Dagger factories that provide the core session manager, refers to the new location. The app has to keep building and injecting the same session manager.

Today AppOverridableModule_ProvideCoreSessionManagerFactory holds a Provider of com.dranelix.persistence.legacy.SessionManager. It passes the instance from that provider into AppOverridableModule.provideCoreSessionManager and returns the result as the short-named SessionManager, which is a different type. That is why the legacy class is always written fully qualified here. Once the legacy class moves to com.dranelix.android.base.core.persistence.legacy, the field, the constructor, create and the static provideCoreSessionManager all have to spell out the new package. If they don't, the factory's types won't match the module method's parameter and the code won't compile.

I keep the fully qualified form rather than switching to an import, because the plain SessionManager name is already taken by the provided type. Other consumers only need their import line swapped, and they already do: the login and wishlist observables, the cookie code, and several injection factories. What still needs a look is the module itself, the class declaration and its package statement, and any other generated factories. The same goes for any remaining reference to the old package, where a leftover import would be a compile error. Nothing behavioural changes, so the key check is that the project compiles and that the injected core session manager still resolves at runtime.